The app's own dialog, toast and progress helpers live in a class called d_2 inside the com.bumptech.glide package, with one-letter names like a, l and z. This makes call sites such as the progress updater hard to read and easy to confuse with the image library. These helpers should live under the app's own utilities, with names that say what they do.

In UiUpdateTask the progress branch builds a "%s %d%%" string from current and total. It sets that text on the textInfo view of the static progress dialog, but only when the dialog is non-null and showing. For the "country" operation it calls l() on the last item, where current equals total - 1. The same helpers are called from d_2's runnable, EvalResultCallback, DialogDismissTask, MarkerListDialogListener, JsCommandBuilder and probably other places. The cryptic names are the whole problem: l() hides the dialog and a holds it.

I am moving the class into the util package as DialogUtils. There a becomes progressDialog and l becomes hideProgress, and the remaining helpers get readable names as well. I am not adding a forwarding shim in the old package, because that would keep the confusing location alive.

Every caller has to switch to the new names. That includes the e_2.q call, which becomes AppUtils.isFirstTime. Behaviour must stay identical: the null and isShowing guard, and the rule that the dialog hides on the last item. A test should pin down the percent text and that the dialog is dismissed exactly when current == total - 1 for the country operation.